The finish dialogs in PDFViewerActivity call MaterialDialog.Builder through cryptic one- or two-letter method names like w, V0, Q0, u, t and c1. That makes it unclear what the dialog does and hard to maintain. These calls should use the library's readable builder API, with no change in behaviour.

Both showFinishDialog overloads build the same dialog. One takes a string resource id and the other a String. Each sets the content, a confirm button whose callback calls onBackPressed(), auto-dismiss off and cancelable on, then shows the dialog and adds a cancel listener that also calls onBackPressed(). The trouble is only the names. The Int overload uses w, the String overload uses y, and both then use V0, Q0, u, t and c1. A reader can't tell what each step does. I'll map each call to its readable MaterialDialog.Builder method: content, positiveText, onPositive, autoDismiss, cancelable and show. The content call keeps the same argument, so overload resolution picks the Int or String version as before.

The same rename is going on across the other activities and BaseMaterialDialog. So I'll match the names those files now use rather than add a local wrapper. The argument values stay exactly as they are, including autoDismiss(false) and cancelable(true). setOnCancelListener still hangs off the result of show(), since it returned the dialog before too. A test should check that confirming or cancelling the dialog still triggers onBackPressed(), and that the dialog can be cancelled but does not auto-dismiss.